When loading an image pack fails, the resource loader still records the new pack name as the current one. Later requests for that name then skip reloading and build frames from the previous, wrong pack. A failed load should not poison the cache, so a retry actually reloads the pack.

Both frame loaders in GameResources cache the last opened pack in `archive` and remember its name in `archiveName`. When a different name arrives, they update `archiveName` first and only then call `ImagePack.load(name, 0)`. If that load throws, the exception leaves the try block with `archiveName` already pointing at the new name and `archive` still holding the old pack. On the next call with the same name the equality check passes, no reload happens, and `AnimData` is built from the stale archive, which gives wrong frames or bad indices.

The fix is to assign `archiveName` only after `ImagePack.load` returns. That way the name and the pack only change together on success. I'm not adding a separate "valid" flag, because ordering the two writes is enough. I'll apply the same change to both `loadFrame` and `loadFrameWithFlags`. A test should make loading a pack fail once and then succeed. It should check that the second call reloads and returns frames from the new pack, not the earlier cached one.